Today the answer-challenge test stops once it sees that the trimmed upload reached the fake server. It never checks that the participation's video URL serves that same file, or that its thumbnail URL returns anything. A broken media route could pass unnoticed. The test should prove that the uploaded video can be played back and previewed.

The test decodes the bytes the fake server keeps under "uploads", keyed by the participation id, and compares them with the trimmed file. That shows the upload arrived. It does not show that the participation the server returns points anywhere useful. The app plays from the participation's "video" object, which has a "url" and a "thumbnail". So I want both fetched through ServerRule.get. The url should return exactly the stored bytes. The thumbnail only has to be non-empty, because its contents depend on how the server builds it and I should not pin them. This probably needs the server to serve uploads and thumbnails at the addresses it writes into the participation. That still needs a look.

Comparing against `stored` rather than a new literal keeps one source of truth for the trimmed bytes. The other tests are moving toward checking that media actually loads (drawables set, URLs fetchable), so this fits that direction. The account counter assertions stay as they are.